The security module's sound pool is never freed when the module is torn down, for example when the JS bundle reloads. Its native audio resources leak and pile up across reloads. Destroying the module should release its sounds, and a test should guard this.

Right now DraneliaSecurityModule lazily creates a SoundPool, which playSound uses, and it keeps it in the soundPool field. No lifecycle hook gives it back. Every reload builds a new module instance, so each old pool probably stays allocated until GC, if it is collected at all. SoundPool holds native players, so it needs an explicit release(). The Expo module DSL already gives me lifecycle blocks like OnActivityEntersForeground, so an OnDestroy block is the natural place. In it I call soundPool?.release() and then set the field to null. The safe call covers the case where no sound was ever played. Nulling the field means any later playSound rebuilds a pool instead of touching a released one.

For the test, I grab the pool through ReflectionHelpers and call definition.destroy(). Then I check that the pool's mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The test class needs that import. I'll also make the example host call destroy so the hook gets exercised there.